The notification-permission helper's name suggests it always prompts the user, but it returns whether permission is already granted. That makes call sites like the onboarding baby page easy to misread. The helper should be renamed to say it checks first and prompts only when needed.

Today the onboarding page calls activity.requestNotificationPermission(REQUEST_CODE_NOTIFICATION_PERMISSION, true) and, when that returns false, calls finish() and applies the fade transition. That branch only makes sense if the helper returns whether permission is already held and otherwise starts a request. The name hides this, so a reader could think the page closes because the request failed. I'd rename the helper in the prime utils to checkOrRequestNotificationPermission, which says it checks first and asks only when needed. Renaming is better than adding a separate check call at each site, because that would duplicate logic the helper probably already has.

The behavior stays the same here: the same request code and flag, the same negated condition, and the same finish-and-transition path. Every other caller of the old name has to be updated too, which needs a project-wide search. Any test should confirm that the return value still means permission is granted, in both the granted and not-granted cases.